The application class's bitmap-loading helpers are written against the old Glide 3 API. Since the project's Glide dependency is being upgraded, this file no longer compiles. It still uses `load(...).asBitmap()`, the `GlideAnimation` callback parameter, the two-argument `onLoadFailed(Exception, Drawable)` override and the blocking `into(width, height).get()`. The synchronous loader and the asynchronous loader both need to build and behave as before against the newer Glide. Each must return a bitmap at the requested size and report failures to the listener, so that image loading by file path, http URL or resource id keeps working.

This class has two paths for getting a Bitmap. The blocking one runs inside a Runnable. It calls `Glide.with(...).load(uri).asBitmap().into(width,height).get()` and stores the result in `bitmap[0]`, catching InterruptedException and ExecutionException. The async one builds a `SimpleTarget<Bitmap>` whose `onResourceReady` forwards to `listener.onLoadComplete`. Its `onLoadFailed(Exception, Drawable)` forwards the exception to `listener.onLoadFailed`. It then picks a load call based on the uri: for "file://" it strips the first 7 characters, for "http" it loads as is, and anything else goes through `Integer.valueOf(uri)` as a resource id. In the newer Glide API `asBitmap()` has to come before `load()`, `into(int,int)` became `submit(int,int)`, `GlideAnimation` became `Transition`, and the target's failure callback only receives a Drawable. That is why none of this compiles now.

The fix is mechanical: reorder to `asBitmap().load(...)` in all four call sites, switch the blocking call to `submit(width,height).get()`, import `request.transition.Transition`, and override `onLoadFailed(Drawable)`. I could move to a `RequestListener` to keep the actual exception. That would change more structure than a dependency bump needs, so I keep the SimpleTarget. The cost is that the target no longer gets the exception, so I pass null to `listener.onLoadFailed`. Whatever implements that listener probably needs a look to make sure it tolerates null and doesn't dereference it. The uri branching and the NumberFormatException behaviour for non-numeric strings stay unchanged. `submit().get()` still throws the same checked exceptions, so the existing catches remain valid.

A test should load a local file path, an http URL and a numeric resource id through the async path and check that `onLoadComplete` gets a bitmap at the overridden size. A failing URL should trigger `onLoadFailed` with null without crashing. The synchronous path should return a non-null bitmap off the main thread.